The splash screen checks connectivity twice, once to decide whether to open the login screen after the delay and again to decide whether to register the device. If the network state changes between the checks, the two can disagree. Both decisions should rest on a single connectivity reading.

In onCreate, SplashActivity calls isOnline() to decide whether to post the delayed Runnable that opens LogInActivity after splashInterval. It then calls isOnline() again for the block that runs RegisterDeviceTask when the count stored in defaultPrefs under appId is at most 2. Each call reads the connectivity state anew. A device that flips between the two calls could skip the login transition but still register, or the reverse. The comment says that when offline an offline dialog stays, so the startup path should follow one consistent answer.

I capture isOnline() once into a local boolean online just before the Handler is posted and use it in both conditions. I keep the existing branching rather than merging it into one if-block, because the Runnable and the registration gating stay as they are. A test should stub connectivity to change between calls. It should then assert that the login transition and device registration are either both scheduled or both skipped, and that isOnline is queried once.